Daily and hop usage counts never reset while the app keeps running. Once a manager has loaded its counts, they carry over past midnight, so a package that hit its limit yesterday stays blocked today until the process restarts. Counts should start fresh whenever the day changes.

In DailyLimitManager, usedTimes is loaded lazily by initLocalUsedTimes the first time getUsedTimes or saveUsedTimes finds it null, and after that it is never reloaded. The stored day, LocalCache.getDailyDate, is probably what initLocalUsedTimes checks to decide whether to discard old counts. A long-lived manager therefore keeps yesterday's counts in memory across midnight. The existing test only passes because it builds a fresh manager after changing the date. My fix is for both accessors to reload when usedTimes is null or when today's DateUtil.formatDate(new Date()) no longer equals the cached daily date. A scheduled midnight reset would be the alternative, but this check is cheap and sits on the paths that already load lazily. I'll still confirm that initLocalUsedTimes writes today's date after a rollover, so the next call doesn't reload again.

HopLimitManager has the same lazy pattern keyed on getHopDate, so it needs the same condition. The field comment should say that loading also happens again on a new day. In the tests, I'll stop recreating the manager after setDailyDate or setHopDate moves the stored date back. That way the same running instance has to report zero usage and allow the ad again.